The view components still reach common helpers, such as getString, image loading, item decorations and error resolution, through static calls on com.google.android.material.animation.AnimatorSetCompat. That is a Material animation class that has nothing to do with these helpers. Each component also hand-writes a getBinding() override that only returns its constructor binding. This makes the components hard to read and ties them to an unrelated library class. The components should call these helpers in their natural form and expose their binding directly, with the screens behaving exactly as before.

In GetStartedViewComponent, the terms note is built with buildSpannedString. Each of its four pieces is fetched with AnimatorSetCompat.getString(this@GetStartedViewComponent, R.string...). The class keeps binding as a private constructor property and overrides getBinding() only to return it. The other components follow the same pattern. CardDetailViewComponent calls getString through AnimatorSetCompat. UpcomingEventsListViewComponent goes through it for createItemDecoration and resolveError. HowToPlaySectionViewComponent uses AnimatorSetCompat.load for its image. These look like extension functions that are being invoked in static form through an unrelated holder. The clear fix is to call them as receivers: getString on the component, context.createItemDecoration(), errorDelegate.resolveError(...) and image.load(...). For these to resolve, the project imports them from where they probably live: com.melrelio.android.extensions.load, and createItemDecoration under the past-events package.

For the binding, I want UiComponent and ItemUiComponent to declare an abstract binding property. Subclasses then write override val binding in the constructor and the getBinding() boilerplate goes away. The alternative is to keep getBinding() and only fix the helper calls. That leaves the same repeated one-line override in every component, so I prefer the property. Two other classes need attention. CardDetailViewComponent passes a second type argument to UiComponent, and UpcomingEventsListViewComponent passes an action type. Both have to move to UiComponent<State>. Upcoming also switches from setLoadingMore to assigning adapter.isLoadingMore. The base classes and any component not covered here still need a look.

In GetStartedViewComponent the explicit this@GetStartedViewComponent label stays, because inside buildSpannedString the receiver is the SpannableStringBuilder. Behaviour must not change. A test should confirm that the terms text still contains both CustomUrlSpan links, pointing at the same targets, with EXCLUSIVE_EXCLUSIVE flags. It should also confirm that binding.root is still what the owner attaches.